Picking a contact in the payment contact picker on the home screen currently only records who to pay and which country's wallet row applies. Nothing else happens: the user is left on the picker with no way to enter an amount or send. Tapping a contact should open a send money screen for that person. There the user enters an amount, reviews it at the payment server's rate and sends it through the existing payment view model. Afterwards the screen should show the transaction's status, and Back should return to the picker. Without this, the picker is a dead end.

Today `pick` in the payment contact picker works out the country of the tapped number and stores a `SelectedContact` on `contactInfoHelper`. The existing test, `theContactPickedToPayGetsTheWalletRowOfTheirCountry`, checks that Bob's Brazilian number yields "BR" on `model.selectedContactSource`, and then goes on to build a `PaymentMethodState` for the wallet row. No screen follows the pick, so the send flow the model supports cannot be reached from the picker. The missing piece is a real send screen and the navigation to it.

`NoviConfirmPaymentFragment` already exists, but only as a holder for injected fields. I'll turn it into the send screen. It gets an amount input, a review action, the amount summary and review-extras binders, a send button, and a container for transaction rows, all driven by `NoviPaymentViewModel`. I could have launched a separate activity, but the picker is a fragment hosted in `HomeActivity`. Replacing it in its own container and adding the transaction to the back stack is the smallest move, and it gives Back-to-picker for free. The picker keeps setting the selected contact before the replace, so the new screen reads the receiver from state that is already in place.

For the tests, the contact setup in the existing picker test becomes a helper, `pickBob`. It sets the self JID and registers both users. It syncs Bob as the only contact, builds `HomeActivity`, taps the first row, then idles the main looper so the fragment transaction runs. Bob's JID moves to a `BOB` constant shared by both tests. The country test then just calls the helper and keeps its assertions.

The new test should pin down the whole path. It maps Bob to "wallet-2" on the fake server and fetches the fragment from `android.R.id.content`, which also proves the replace landed there. It enters "12.50" and taps review. Then it asserts that the summary and the review total both read "USDP 12.50", which checks the formatting and that the server rate is applied end to end. After send, it asserts the balances: wallet-1 drops to 3750 and wallet-2 rises to 1250. It asserts that the transaction request's message is keyed to Bob's chat JID, so the payment message goes to the right chat. Finally, the first transaction row should read "Complete\nBob received the money."

Edge cases worth a thought are a blank or unparsable amount and amounts over the limit. The imports suggest `AmountLimit` and `AmountTextUtils` are involved, but their exact behaviour still needs a look. The picker tap also now triggers navigation. Any other caller of `pick` that runs outside an attached fragment would probably break, so I should check the callers. `getFragmentManager()` on a detached picker would fail.